The profile API's social block no longer carries Snapchat or Kik names, and probably not the temporary Instagram name either, so the social mapping no longer fits the DTO. The profile's social data should come only from fields the API actually sends.

Today `SocialMapper` copies `snapchat` and `kik` straight from `ProfileSocialDTO`. It also falls back to `instagramTemp` when `instagram` is null. Those DTO fields are going away, probably along with `instagramTemp`, so the mapper has to stop reading them. I could remove `snapchat` and `kik` from `Social` entirely. That would ripple through every consumer of the domain model, though. Passing null keeps the `Social` shape intact and matches what the API now delivers. `instagram` maps one-to-one with no fallback, so a profile that only ever had the temporary name now gets a null Instagram. The `spotify` handling stays as it is, with a missing block staying null.

The same adjustment goes into the entity mapping in `ProfileSocialDTO.toEntity()`. That mapping still defaults a missing Spotify to a disconnected `ProfileSpotifyEntity`. The other DTO shape changes in verifications and personal info are handled alongside it. A test should pin down three things. A null `instagram` maps to null. `snapchat` and `kik` always come out null. A null `spotify` stays null while a present one goes through `spotifyMapper`.